The refund progress screen calls its libraries (routing, toasts, phone dialing, screen sizing, time formatting, spans, image loading, view binding) through short names whose meaning is unclear, such as `a.i().c(...)`, `m0.b(...)`, `b1.P0(...)`, `ToastUtils.R(...)` and `ButterKnife.a(this)`. Nobody can tell what these calls do without tracing them, and they tie the screen to an odd build of those libraries. The screen should use the libraries' normal public APIs, with unchanged behavior: same routes and extras, toasts, dialer, dialog size, rounded thumbnail, time text and clickable rejection notice.

Every library call on this screen goes through a name I cannot read at a glance. `ButterKnife.a(this)` binds the views, `a.i().c(path)` starts a route, and `m0.b(server)` takes the customer service number. `ToastUtils.R` shows messages, and `b.m(n)` sizes the express dialog and the image corner radius. The thumbnail is loaded with `j.f.a.b.D(e1.a()).load(...).i(g_2.R0(new b0(...))).h1(ivGoods)`, `b1.P0` turns `getOperatetime() * 1000L` into display text, and the rejection notice is built with `SpanUtils.b0(tvTop).a(...).a(...).V().x(...).p()`. Anyone reading or changing this screen has to reverse-engineer each call.

The meanings follow from how each call is used, and the sibling fragments are being converted the same way. `GroupGoodsFragment`, `DepositGoodsFragment` and `NormalGoodsFragment` map `a.i().c` to `ARouter.getInstance().build`, `ToastUtils.R` to `showShort`, `b.m` to `AdaptScreenUtils.pt2Px`, `e1` to `Utils`, `b1` to `TimeUtils`, `.h1` to `.into`, and `ButterKnife.f` to `bind`. For this file that probably means `m0.b` becomes `PhoneUtils.dial` and `b0` becomes Glide's `RoundedCorners`. `g_2.R0` becomes `RequestOptions.bitmapTransform` and `.i` becomes `.apply`. `b1.P0` becomes `TimeUtils.millis2String`. On `SpanUtils`, `b0`, `a`, `V`, `x` and `p` become `with`, `append`, `setUnderline`, `setClickSpan` and `create`. The call shapes match these signatures: a path string, one number string, an int in points, a long in millis, and a color plus an underline flag plus a listener.

I considered keeping the short names and putting a readable wrapper over them. That only adds a layer over code nobody can read. The sibling fragments write some of these as fully qualified names inline. Here ARouter, `AdaptScreenUtils` and `TimeUtils` each appear several times, so I import them. The six odd `j.*` imports go away and the real packages come in.

Behavior must not drift. The `from`, `id` and `state` extras on the modify route, and the `bean` extra on the shipped route, keep the same keys and values. The dialog still gets `pt2Px(320)` by `pt2Px(450)`, and the corner radius is still `pt2Px(5)`. `PhoneUtils.dial` should open the dialer with the number, only when the server value is non-empty, and the empty check stays. I still need to confirm that `millis2String` with no pattern argument gives the same date format as the old call on all three status branches and the rejected branch. I also need to confirm that `bitmapTransform` used through `apply` rounds the corners the same way. The span still underlines only the second segment, colors it `#9F7555`, and opens the reply dialog on tap.

Other screens probably use the same unclear names, so the remaining files need the same pass. The build must compile against the published ARouter, UtilCode, Glide and ButterKnife artifacts. If any other class still calls the old names, it will stop compiling.

To check this, the screen must compile and behave the same as before. Tapping modify and shipped should open the right routes with the right extras. Tapping the service contact should open the dialer with the server number, and an API error should show its message as a short toast. The express dialog should keep its size, and the thumbnail should show rounded corners. The refund success, return, rejected and closed statuses should show the formatted operate time. On the rejected status, tapping the underlined text should open the dialog with `getReply()`. Cancelling should show "取消申请成功" and close the screen.